When this video call screen closes normally, it only detaches its event receivers from the AnyChat SDK. The user stays logged in and the SDK stays allocated after the call screen is gone. Closing the screen should log the user out and release the SDK. A screen restarted after a lost link keeps the SDK, as it does today.

Right now onDestroy checks bNeedRelease and whether BussinessCenter.mContext is still this activity. If both hold, it clears the base, video call and user info event receivers on anychat, nulls mContext, and resets the flag. The session itself is never ended, so the account stays logged in and SDK resources outlive the screen. I want to call Logout and then Release in that same guarded block. Release probably also drops the registered receivers, so the three SetXxxEvent(null) calls look redundant, but I should confirm that. The guard has to stay. A screen recreated after a lost link has already taken over the SDK, and tearing it down would break the new screen.

Other places in the project that already log out or release, such as a hangup or error path, need a look so the SDK is not released twice. I also need to check where bNeedRelease is set. A test should confirm that a normal close calls Logout and Release exactly once, and that a destroyed, superseded screen touches neither.